The instrumented tests each carry their own copies of small helpers: simulating a GPS fix, clicking views by id, reading a TextView's text, and reading the last dialog's message. The copies have drifted. The GPS fix in the search tests switches the GPS provider on, but the rating and upload tests only simulate a location. All test classes should share one consistent set of these helpers.

In BewertungTest, `locate(lon, lat)` builds a GPS `Location`, simulates it on the shadow `LocationManager`, idles the host and then clicks the map button. It never enables the GPS provider. UploadTest's private `fix` does the same. SucheTest's `fix` first calls `setProviderEnabled(GPS_PROVIDER, true)`. The `text` helper is duplicated across BewertungTest, UploadTest and MenuTest, and BewertungTest also has its own `click`. MenuTest's copy takes an `InfoActivity`. StartTest has its own `message()` that reads the latest `ShadowAlertDialog`. I want a single protected `fix`, `click` and `text` in `AppTestBase`. `fix` follows SucheTest's version, which enables the provider, because a fix from a disabled provider is not a realistic device state.

The argument order needs care. `locate` takes longitude first, but `fix` takes `(lat, lon)`, so the call inside `locate` must swap the arguments. BewertungTest keeps `locationManager()`, probably because other code there still uses it, and I should check that. StartTest can switch to the base's `dialogMessage()`. Once the local copies go, the unused imports go too (`Location`, `Parcel`, `Robolectric`, `TextView` and `AlertDialog` where they are no longer used). The existing location-dependent tests should pin this down. One thing still needs a check: no test may expect GPS to stay disabled after a fix, because enabling the provider is now part of every fix.